The newbie task list screen no longer builds against the reworked MVP base activity. Its setup hooks and logging calls follow the old base-class contract and the old logger API. It needs to work with the new contract and still show its layout and task list as before.

Right now `NewBieTaskListActivity` overrides `initLayout()`, which calls `setContentView`, and `initViews()`, which looks up the RecyclerView and builds `NewbieTaskAdapter`. Its refresh receiver logs through `Logger.log`. The base activity now appears to require a public `initView()` and a protected `initData()` instead, so the old `@Override` annotations no longer compile. The logger method is now `logInfo`, and the other screens are being moved over the same way, for example the ranking list and the course lists.

I could merge everything into one `initView()`. That would add churn, though. Instead I'll keep `initLayout()` and `initViews()` as plain methods and have `initView()` call them in that order. Order matters: `findViewById` returns null unless the content view is set first. This matches how the ranking list was adapted. `initData()` stays empty, since this screen does no separate data step in these hooks. A test should launch the activity and check that the layout inflates, the recycler gets its adapter, and the refresh broadcast still logs.